The option filters in pickOption spell out the same "exclude this entry" conditions inline, while the project already has general-purpose predicate classes in the text and serialization packages meant to hold exactly those checks. Those classes don't currently work for this: they reference unrelated types and one compares the wrong field. I want a single home for each filter rule so the rules can't drift apart.

pickOption filters three lists before calling random(). For the background-music case it drops entries whose state is enabled or whose searchMode is RANDOM or NONE. The spin case also drops entries whose binding is not ChkBinding.TypeFunny. The isBackground case drops only RANDOM and NONE modes. ModuleLambda, MixedLambda and FontSizeLambda each have a branch that appears to implement one of these rules, but they aren't used here. MixedLambda's branch tests settings.type against app.spin.SpinType instead of settings.binding against ChkBinding. All three also carry extra branches that depend on unrelated types like xi/Fi, H_2/E_2 and V0. I'll point pickOption at ModuleLambda(2), MixedLambda(2) and FontSizeLambda(1), casting each result to Boolean. In the lambda files I'll alias the imports to the analytics types, fix the binding comparison, and remove the branches that depend on those unrelated types. I'm keeping the existing kind-based dispatch rather than adding new classes, since callers already expect that shape.

One thing still needs checking. In the isBackground branch, the list elements are read through state.mode, but FontSizeLambda casts to SpinMode and reads settings.mode. I have to confirm that element type and field line up, or the cast will fail. random() still throws NoSuchElementException when everything is filtered out. Tests should check, for each combination of enabled, mode and binding, that every lambda gives the same Boolean as the old inline expression.